The multipart parser fails on bodies whose boundary lines are preceded by a bare LF instead of CRLF. Such boundaries are not recognised, and when one is, the parser skips one byte too many after it. Some clients send exactly this, so their uploads break. Separately, an RFC 2231 extended parameter (a name ending in '*') whose value has no charset'lang' prefix ends in a NullPointerException. The parser should accept LF-only boundaries and, in that parameter case, keep the value unchanged. The method comment should state this behaviour.

The boundary search sets tIndexAdjust to -1 when the byte before tIndex is '\r'. It then compares iBuffer[tIndex + tIndexAdjust + tBoundaryPos] against iBoundary for tBoundaryPos from 2 upward. When the boundary starts with CRLF, so iBoundary[1] is '\n', tIndex probably sits on the '\n'. With a CR present the offset of -1 lines up. Without a CR, tIndexAdjust stays 0 and every comparison is shifted by one, so a bare-LF boundary never matches. I want a separate compare offset, tCompareAdjust. It is -1 whenever iBoundary[1] is '\n' and otherwise falls back to tIndexAdjust. tIndexAdjust itself keeps its meaning for the returned position and is still reset to 0 on a mismatch.

readBoundary has the matching problem. It always moves iHead forward by iBoundaryLength, which assumes the CR is in the buffer. If iBuffer[iHead] is '\n', the CR is missing and the real boundary is one byte shorter, so I advance by iBoundaryLength - 1. Otherwise the trailing marker read would start one byte late.

For RFC 2231 values, tRFC2231PN[1] is only set inside the successful match. A value like "file.pdf" with no quotes therefore leaves it null, and later use throws. Setting tRFC2231PN[1] to pParmValue before matching keeps the raw value as the fallback, and a match still overwrites it. The Javadoc needs rewording to match. Tests should cover a body mixing CRLF and LF-only boundaries and check each part's content, especially that no byte is lost or gained at part edges. They should also cover filename* with and without a charset'lang' prefix.